Building an ImageCanvas from a null URL currently throws a NullPointerException. The canvas should instead be created normally, holding an image that simply fails to load, the same way a missing file behaves. Then callers who pass along an unresolved resource lookup don't crash.

The ImageCanvas(URL) constructor hands the URL to fetchImage, which passes it straight to Toolkit.getImage. Afterwards it calls url.toExternalForm() to record source. A null URL, such as one from a failed resource lookup, probably breaks in getImage already. It certainly breaks at toExternalForm. I want null handled the way a nonexistent file is: the canvas is built, and its image just never loads.

Because fetchImage is called inside this(...), I can't test for null in the constructor body before the delegation happens. So I'll put the null check in fetchImage. For null it returns Toolkit.createImage on an empty byte array, which produces an image that fails to decode. In the constructor I'll only set source when url is non-null, so source keeps its default. Other constructors, such as ImageCanvas(URL base, String rel), probably go through this path and still need a look. A test should check that new ImageCanvas(null) doesn't throw, that source stays unset, and that the image reports an error instead of completing.